In TaskMsgFragment, the manager returned by x.user().getUserInfo().getManager() is held in a local called userInfoEntity. The name suggests the whole user info object rather than the ManagerBean, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the result code is 0, this callback in TaskMsgFragment reads the ManagerBean from the current user info and stores it in a local named userInfoEntity. If that local is non-null, it copies key_id, head_pic and nickname into a CustomListEntity, adds the entity to a list and hands the list to the adapter. The name is wrong: the value is the manager, not the UserInfoEntity. Anyone skimming the code could think the user's own avatar and nickname are being shown.

I'll rename the local to manager and leave the null check, the three setters, list.add and adapter.setData exactly as they are. I'm not changing the type or adding any extra null guard on getUserInfo(), because that would be a behaviour change outside a rename. The renames in CommconDialog, HolderBank, HolderCreditsExchange and HolderOrderTop are the same kind of cleanup. No new test is needed beyond the code compiling and the manager row still appearing when getManager() is non-null.